Opening a finished maintenance report (and likewise an insurance report) builds the H5 report link with the user's plain stored password in the `pwd` parameter. That is not the credential form the report pages expect, so the page probably fails to authenticate. The link should carry the signed password value instead.

When a report's status says it is ready, `MaintenanceReportFragment` starts the detail activity. It builds the `url` extra from `AppConfig.APP_HTTP_POST_H5GET_REPORT` plus the id, `MyTabFragment.cellphone`, `MyTabFragment.pwd` and `MyTabFragment.customkey`. `InsuranceReportFragment` builds its link the same way. The `pwd` value is the raw field, while the report endpoints probably want the signed variant. I'm pointing both at `MyTabFragment.signedPwd`.

I'm reading the value from `MyTabFragment`, where the other session fields live, rather than signing inline in each fragment. That way the two call sites cannot drift apart. It still needs a check that `signedPwd` is filled whenever `pwd` is, so the link never carries a null.

The tests should check the started activity's URL for the exact `&pwd=<signedPwd>&` substring. The trailing `&` shows the value is whole and followed by `customcode`. The VIN and insurance report tests should also still load the report page and find its expected content.